When a user signs in, the server returns the areas they cover (area IDs and area names), but the app loses them. Once the login is stored and read back later, for example after a restart or from another module's global info holder, the login data has no areas. Screens that depend on the user's region therefore get nothing. The areas should be kept with the rest of the signed-in user's details, restored together with them, and wiped on logout, in every module that holds the login info.

CypGlobalBaseInfo keeps the logged-in user in SharedPreferences, one key per field: uname, UMobile, StoreName, BusId, BusinessId, Phone and so on. Three methods handle it. One rebuilds the data bean from the stored values, one writes a bean's fields into storage, and one blanks every key on logout. AreaIDs and AreaNames have no key in any of the three. Probably the bean already has setAreaIDs, getAreaIDs, setAreaNames and getAreaNames, but this still needs a check. As things stand, whatever the login response carried for areas is dropped when the bean is rebuilt from storage.

The fix follows the existing pattern. I add "AreaIDs" and "AreaNames" keys next to StoreName in all three methods, reading each with an empty-string default and casting to String like the other fields. I prefer this to keeping areas in memory only, because every other field survives a restart the same way and a partial restore would be inconsistent. The clear method must blank both keys too. Otherwise the next user to sign in could inherit the previous user's areas.

The same gap exists in the two GlobalBaseInfo classes and in EasyTransferFragment, which writes the login fields directly, so those get the same two keys. If any of these writes were missed, the value read back would depend on which path did the save. The key names must match exactly across all of them. A sign-in test should log in, then read the login back through both a GlobalBaseInfo and CypGlobalBaseInfo and assert the expected area ID and area name. Ideally it also checks that logout leaves both empty.